The player restart action still relies on the old player state holder to check for an error state and clear it. Playback state now lives with the playback manager, so restarting after a playback error needs to check and clear state there. Otherwise the error dialog flag and the stuck error state are never reset.

In case 1 the task fetches a PlayerStateHolder for the fragment. If its `state` field is a PlayerErrorState, it writes false to the "ErrorDialogDisplay" preference. Then, whenever a holder exists, it calls `dismissErrorState(false)`, and it returns Unit either way. Now that playback moves to a PlaybackManager, `getPlayerStateHolder` needs to hand back that manager. I read the state through `getCurrentState()` and end playback with `stopAll(false)` instead of the old dismiss call. I keep the local variable names and the preference file and key text exactly as they are, because other code probably reads the same stored flag.

The error check moves to `instanceof AudioPlayerStateListener`. That is an unclear type for an error state, so I still need to confirm it is what the manager reports on failure. Otherwise the flag would never reset. The helper's return type has to change with this too.

Tests should cover three cases. In an error state, the flag is cleared and `stopAll(false)` is called. In any other state, the flag is untouched but `stopAll(false)` still runs. With no manager, it returns Unit without touching preferences.